The single OK button of the message dialog sits in the neutral slot, while the positive slot stays hidden. Users should find it in the positive slot, where a lone confirming action is usually placed. Clicking it should still reach the same listener callback and then close the dialog, so callers need no changes.

Right now `MessageDialog` builds its alert with the OK action in `BUTTON_NEUTRAL`, and the test checks that the positive button is `View.GONE`. I want to swap the slots: OK becomes the positive button and the neutral one is hidden. I will keep the listener's neutral-named callback as it is rather than rename it. Renaming would touch every caller for what is only a change in button position, so the recorded calls stay "neutral" then "closed". `EmptyAddressesDialog` and `NonStrictAddressesDialog` build their own alerts with `setNeutralButton`. They are separate dialogs and stay on neutral here; whether they should follow is a separate question.

The test gets a name that no longer mentions the neutral button. It still checks the title and message texts. It checks that the neutral button is `View.GONE` and that the positive button carries `R.string.app_ok`. It also checks that clicking it produces exactly the neutral callback followed by close, with no extra or reordered calls.